Text with Cyrillic (cp1251) characters comes out wrong when converted for Tuxedo: every non-ASCII character turns into a garbage code point instead of its single byte value. Service wrappers also need one shared contract to be held by. Reads of long values need a type marker too.

The conversion in TuxBase encodes the string to bytes and then copies each byte into a char with a plain (char) cast. Java bytes are signed, so any byte above 0x7F, which covers every cp1251 Cyrillic letter, is sign-extended. 'А' becomes 0xFFC0 instead of 0xC0, and the string no longer reads back. Masking each byte with 0xFF before the cast keeps ASCII as it is and gives Cyrillic its proper value from 0x80 to 0xFF. I prefer this to changing the charset handling, because the output format of one char per byte is what the receiving side probably expects. A test should convert "Абонент Ok", check that the first char is exactly 0xC0, and check that converting back returns the original text.

Alongside this I want TuxBase to implement a small WsBase interface with callService and getServiceName. Callers can then hold any wrapper the same way. The interface declares JoltException, so I need to check that TuxBase's own callService signature still fits it. I also add a LONG marker next to SHORT, INTEGER and BYTE. Then getValue reads of long fields can state their type like the others.